In the weather calendar screen, picking a year and month in the year/month picker does nothing, because the selection callback is empty. Choosing a month should move the calendar to that month, so users can browse other months' weather from the picker.

Right now `onYearMonthSelected` in the `YearMonthPicker` listener has an empty body, so the picker opens and closes with no effect on `calendarView`. The picker returns `year` and `month` as strings, probably zero-padded like "03", so I parse them to ints before using them. I rely on the calendar's own select listener to update the title when the view moves, so I don't set the title here. That listener isn't wired up in this spot, and I still need to confirm it names the month.

The remaining question is which day to land on. I call `scrollToCalendar` on `calendarView`. If the chosen year and month match `getCurYear`/`getCurMonth`, I pass `getCurDay` so today stays selected. Otherwise I pass day 1, because every month has one and a day carried over from another month might not exist in the target month. A test should pick the current month and confirm today stays selected, then pick another month and confirm day 1 is selected and the title updates.